The view binding classes, including MainActivityBinding, look up child views through an unclear helper, E2.a_2.a, so it is hard to tell what each lookup does. These bindings should call the standard view-binding child lookup, the one the rest of the app would recognise. That keeps them readable and consistent. The behaviour must not change: required views that are missing are still reported by their ID, and optional views may still be null.

In MainActivityBinding's bind method, every child lookup goes through E2.a_2.a(rootView, id). The required views are insetsLayout, contentFragment, detailFragment and toolbar. For each one the code sets id first, then breaks out of the missingId block if the result is null, so the error reports the right ID. The navigation rail is optional. Its ID is passed inline, id still holds the detail fragment's ID until the toolbar step overwrites it, and a null rail is kept as null. The helper's name says nothing about what it does. I want each lookup to read as ViewBindings.findChildViewById(rootView, id), which means adding the androidx.viewbinding.ViewBindings import.

I am swapping only the call and leaving the control flow alone. That keeps the order of lookups, the way id is assigned and the inline ID for the optional rail exactly as they are, so the missing-view message names the same ID in every case. Any rewrite of the block would risk changing which ID gets reported.

The same call appears in ListScreenBinding, FabListBinding2, ListToolbarBinding, SubjectDetailBinding, PagerBinding and probably other binding classes. Each needs the same replacement and import. Whether E2.a_2 is used anywhere else still needs a look.

A test should bind a layout that is missing each required view and check that the reported ID matches that view. It should also bind a layout without the rail and check that navigationRail is null.